Several Robolectric test classes each carry their own reflective snippet that turns ButterKnife's shared click debounce back on before a test. Four copies make this hard to maintain. The reset should live in one shared helper that these tests call, with unchanged behaviour.

In AreaAdapterTest, takeClicksAgain is a @Before method that declares throws Exception. It reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the static "enabled" field accessible, and sets it to true. NotifyWayItemViewTest and GraffitiActivityTest hold the same code. WheelDialogsTest has its own private enableTaps, which wraps ReflectiveOperationException in an AssertionError. The flag is shared by all views. After a tap it stays off until a runnable posted from the tapped view runs. Under Robolectric that runnable can be dropped if the tap closes a dialog or the test ends first, so a later test's clicks can be ignored.

I'll move the WheelDialogsTest form, with its wrapped exception, into a small final class in com.belrebex.base.core with a static enable(). Each test then calls it, and takeClicksAgain no longer needs throws Exception. WheelDialogsTest keeps calling the helper both in setUp and after each click. That class has to sit where all these test modules can see it. Probably it belongs in a shared test-support location, and that needs a look. The existing tests clicking across test boundaries are what check the result: a click in one test must still reach its handler.